When a library serves several Edookit schools whose context prefixes overlap, for example one school with the prefix "ek" and another with "ek2", syncing the "ek" school also picks up readers that belong to the "ek2" school. Their sync ids start with the same characters, so the sync treats them as its own. A reader who is missing from the "ek" feed may then have their registration ended. A sync for one school should leave another school's readers untouched. Please fix this and cover it with a test.

In EdookitUserLoader, getAllInvolvedDbUsers searches for existing users with a SYNC_ID_PREFIX filter. The prefix comes from SyncUtil.composeSyncPrefix over the Edookit prefix and the context prefix, or from the bare Edookit prefix when there is no context. The filter is a plain starts-with match, so the prefix for "ek" also matches an id such as "edookit-ek2-s-2059". Any user found this way and missing from the Edookit data is probably treated as a leaver, and that is how another school's reader loses their registration.

The smallest fix is to append SyncUtil.SYNC_ID_DELIMITER to whatever prefix is chosen, in both branches. Then "ek" searches for "...ek" plus the delimiter and no longer matches "ek2". I would rather do this than change the search parameter into an exact match on a parsed context segment, because SYNC_ID_PREFIX is probably used elsewhere, and a prefix that ends at a boundary fixes this caller without touching its meaning. I still need to check two things: that the real sync ids put the delimiter straight after the context, as "edookit-ek-s-2053" suggests, and that composeSyncPrefix does not already end with a delimiter, which would leave a doubled one. The comment should explain why the delimiter is there.

The test gives both the students and the employees empty lists. It inserts a reader with id 2059 and sync id "edookit-ek2-s-2059", whose registration runs until current_date + 30, then runs the sync. It asserts a 200 status and that syncedReaders still shows the reader with "EK:30", so the registration end date is unchanged. Cleanup sits in a finally block and deletes the rows from vaz_cten_pujc, ctenari, osoby and uzivatele, so other tests are not affected.